The keyword listing handler has hard-to-read local and parameter names. The count holders are called noOfRecordsFetched1 and totalNoOfRecords1, which sit right next to the string fields noOfRecordsFetched and totalNoOfRecords and differ from them only by a trailing digit. The result array is called Json_Array, which ignores the usual Java naming style and says nothing about what it holds. The names should say what each value is, so the code is easier to read and review. Behaviour, the JSON output and the method's parameter order must stay exactly as they are.

The handler in Keywords builds a keyword list in batches. It declares two string counters, noOfRecordsFetched and totalNoOfRecords, each starting at "0". Next to them it declares two JPDBInteger holders, noOfRecordsFetched1 and totalNoOfRecords1, and a JSONArray called Json_Array. Depending on the branch, it sets sortOrder to "D" or "A" and calls getKeywordList, passing the holders in. It then copies the holders into the string counters with toString, uses those strings to decide which batch buttons are active, and returns Json_Array.toString().

The trouble is purely the naming. The holder and the string for each count share a name apart from a trailing "1". That makes it easy to use the wrong one, and a reader has to look twice to tell the JPDBInteger from the String. Json_Array breaks Java's camelCase style and hides what the array holds.

I'll name the holders fetchedCount and totalCount, and the array keywordArray. I'll leave the string fields noOfRecordsFetched and totalNoOfRecords as they are. They feed the batch-button comparisons, and once the "1" variants are gone they no longer clash with anything. Renaming those too would touch more lines for no gain in clarity.

The method getKeywordList also takes parameters named noOfRecordsFetched1 and totalNoOfRecords1, and it sets their value from the parsed noOfRecords and totalRecords strings, falling back to "0" when either is missing or empty. I'll rename those parameters to fetchedCount and totalCount as well, so the names match at the call site and inside the method. The Javadoc line that names the output holders has to change with them, or it will point at parameters that no longer exist. Parameter names are not part of a Java method signature, so any other callers compile unchanged. Whether anything else calls getKeywordList still needs a quick search, but the type and order of the arguments stay the same either way.

The renames must stay local. Within each scope I need to check that none of the new names collides with an existing local or field. keywordArray and the two count names should probably be free, but I'll confirm that in the full method bodies. Both call sites, the two toString conversions and the return statement all have to switch together, or the code will not compile. The compiler catches any I miss, which makes this low-risk.

A test should check that behaviour has not moved. For a response that includes both counts, the fetched and total values reaching the batch-option logic should match before and after, and so should the returned JSON array. For a response where the counts are missing or empty, both counts should still come out as "0". Both sort branches, with sortOrder "D" and "A", should still produce the same keyword array as before. A compile of the project confirms that nothing else depended on the old local names.